When a download finishes, the browser gives no notice in its own window. Users have to go and check the downloads list to find out the file is ready. The browser should say so itself, over the bottom of the browser window, and let a tap open the finished download.

BrowserActivity currently has no way to surface a finished download to the user. A DownloadCompletedEvent travels on the event manager, but nothing in the activity reacts to it visibly. I want a single public method, showDownloadCompletedPopup, that takes that event. It builds the popup in the downloads package and shows it. The method passes the activity, its eventManager, and the side_panel_layout_content view as the anchor so the popup sits over the bottom of the browser content. The popup class owns the layout and the tap-to-open behaviour, so the activity only adds an import and a short delegating method. I'd rather keep that in the downloads code than put view logic into an already large activity.

Something must still call this when the completion event fires, and I need to check where that wiring lives. The new DownloadsJobTest registers a DownloadCompletedEvent listener and imports PopupWindow, so it probably checks that a popup appears after completion and that tapping it opens the file. DownloadsActivity also changes how it detects missing files: it now tries to open the file through openDownloadedFile rather than checking a path, because newer Android gives content URIs.